The filter entities and the filter layout still reach the colour-filter path helpers and the filter list through a `ColorFilterUtils` holder object. That no longer matches how these helpers are exposed. `ColorFilterEntity` has to compute its resource folder and plist path the same way, without referencing the holder.

`ColorFilterEntity` builds `resourcePath` and `plistPath` by calling `ColorFilterUtils.getFilterFolder(id, false)` and `ColorFilterUtils.getFilterConfigPath(id, false)`. Both are recomputed from `id` on every read. The helpers are now top-level functions in the `unnamed` package. `EffectFilterEntity` is being moved to `getFilterFolder` and `getFilterPlistPath` the same way, and `FilterLayout` to `COLOR_FILTERS`. So this entity should import `getFilterFolder` and `getFilterConfigPath` directly and call them with the same arguments.

I keep the false flag exactly as it is. It selects the colour-filter folder rather than the effect folder, so behaviour should not shift. The getters stay computed rather than stored, and the doc comment stays. I should also check that nothing else in the project still imports `ColorFilterUtils`. A test should pin that for a given id, `resourcePath` and `plistPath` equal the top-level helpers' output with the flag false, and differ from the effect variant.